Ad requests currently send device data in the wrong fields. The user agent goes out as the language, the IMEI as the network, the Android ID as the country, and latitude and longitude are swapped. Each value needs to go out under its own meaningful name so the ad server receives correct targeting data and the code can be understood.

In SDKManager, the field holding the AdProvider is called deviceInfo, and the string from getUserAgent() is stored as deviceId. Both AdRequestRunnable and AdLoadTask then pass that user agent to setLanguage. AdProvider.createRequest has the same problem for nearly every field. Android ID goes to setCountry, IMEI to setNetwork, language to setIp, the screen dimensions to setUserAgent, the timestamp to setImei, the version name to setDeviceId, and latitude and longitude are crossed. Because the names lie, every caller reinforces the mismatch. Fixing a single call site would leave the rest wrong.

So I am renaming the AdRequest fields to what they actually carry, such as timestamp, versionName, androidId, macAddress, simOperator, networkOperator, countryCode and networkType. Then I rewire AdProvider to call the matching setters. The SDKManager and FullScreenAdActivity fields become adProvider and userAgent, and both request paths call setUserAgent. The payload serialization in the request subclasses probably needs the same review.

A test should build a request and check that each key holds the right value. Latitude and longitude need particular care, since they are easy to swap again.